PlayHintView tracks which hint or countdown frame to draw with bare integers from 0 to 6. The same numbers are set in the timing logic, reset in setTip, and matched in the draw switch. Nothing says what each number means, so a reader has to trace the draw code to learn that, for example, 5 is the "1" of the countdown. I want each frame state to have a readable name everywhere it is used, so the timing and drawing logic are easier to follow. What the view shows, and when, must not change.

The view keeps a single int, tipFrame, that picks what gets drawn. In the update path, once tipTime is over 10000, the code takes a window of 6000 before tipTime and the 5000 before that. In those windows it picks 0 or 1, and tipType 1 reverses the order. Otherwise it falls back to 2 when tipTime exceeds 13000. The countdown part sets 6 for s at or below 0, then 5, 4 and 3 for the successive one-second bands up to 3000. The draw switch maps these back to pictures. 0 is primaryTip at tipPosition, 1 is secondaryTip at tipX/tipY, and 2 is the alternating beat frame. 3 through 5 are countFrames[0] to [2], and 6 is countFrames[3], centred with goWidth. So 3 is the "3" shown for s in (2000, 3000], and 6 is the final "go" frame.

Nothing is broken. The problem is that these numbers are a hidden protocol between three places in the file. A mismatch would go unnoticed. The countdown numbering also runs opposite to the visual count, which is confusing. Naming the states fixes both problems. The names would be two tip states, a beat state, three count states named by the digit they show, and a go state.

I'll add private static final int constants in the class and keep exactly the current values: tip one 0, tip two 1, beat 2, count-3 3, count-2 4, count-1 5, go 6. Keeping the values means the field's behaviour is identical bit for bit, including the initial value and the reset in setTip. I'm not using an enum, though the switch suggests it. Converting would change the field type and touch every use for no gain. Plain constants also work directly as case labels, as long as they are true compile-time constants. That means static final with literal initialisers, and all of them distinct so the switch still compiles. The same cleanup is going into other classes: SeekBarView gets named constants instead of 1 and 2, and the control bar uses the MotionEvent action constants. This keeps the style consistent.

The edge cases are about leaving logic alone, not about the constants. The branch order in the countdown must stay as it is. The existing comment notes that s of 0 hits the s <= 0 test first and so becomes the go state, not count-1. Reordering while renaming would quietly change that. The tipType 1 swap between the two tip states must also stay exactly as it is. tipFrame is private, so I don't expect outside readers of the raw numbers. Still, I'll check that nothing else in the project relies on the value.

A test should pin down the mapping from time to state. s at or below 0 gives go, including exactly 0. s in (0, 1000] gives count-1. (1000, 2000] gives count-2, and (2000, 3000] gives count-3. For a tipTime above 10000, the two windows should give tip one then tip two, reversed when tipType is 1. The beat state should appear only when tipTime exceeds 13000. setTip should always reset the view to tip one.